The image and video pickers in the activity sign-up screen do not set an image loading engine. The practice order, volunteer sign-up and practice application screens have the same gap. When a user opens the gallery to attach photos or a video, thumbnails and previews may not load, or the picker may fail. Every picker should load images the same way, using the app's configured engine.

In SignUpActActivity, three places build a PictureSelector gallery: openImagePicker, for up to nine images in multi-select; openVideoPicker, for one video with previewVideo on; and a third single-select image picker with previewImage. Each chain goes from openGallery straight to imageSpanCount without ever calling imageEngine. The PictureSelector version in use probably needs an explicit image engine to render thumbnails and previews. Without one, the grid may stay blank or the picker may not work at all.

Writing a Glide-based engine class in each activity would duplicate code. I would rather ask for the engine that is probably already registered application-wide, through PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine(). I still need to check that the Application actually registers that engine, because otherwise getPictureSelectorEngine() might return null and crash. I'm adding the call right after openGallery in all three chains and importing PictureAppMaster. The same fix is needed in PracticeOrderActivity, PracticeVolunteerSignActivity and PracticeActApplyActivity. The crop flow and the other builder options stay the same. A test should open each picker, both image and video, and check that thumbnails and previews render and that the selected results still come back in onActivityResult.